The generated production code reaches its children through hard-coded positions such as 0 and 1, for example when comparing or contributing an interface item's `val` list. Child access should instead use the production's named child-index constants. Then each read plainly refers to the child it means, such as `val`, `path`, `contents` or `benv`, and stays correct if the signature ever changes.

In PoccursDefsInterfaceItem, the isEqual equation compares this node's list with the matched node's `val2`. It uses the Eq List instance built from OccursDclInfo's compareTo and isEqual, and reads its own side with `context.childAsIsLazy(0)`. The occursDefs collection base returns `context.childAsIs(0)`. Both mean the `val` child, but only by position. Sibling productions and functions do the same: transformFile reads `path` and `contents` as 0 and 1, and the directory checks read `benv` as 0. A literal index works only while it happens to match the signature, and nothing ties it to the child's name. I'll replace each literal with the production's `i_val` constant, and `i_path`, `i_contents` and `i_benv` elsewhere. I assume these constants are probably already declared on each class. That needs a check, since any class missing one will fail to compile.

The laziness stays exactly as it is. `childAsIsLazy` remains lazy, and `childAsIs` stays unforced where it was. I am not touching the list equality or any other logic, so behaviour should be identical as long as `i_val` equals 0 here. A test should pin this down. Two items with equal lists compare equal. Lists of different lengths do not. occursDefs still yields the stored list unchanged.